The shopping cart screen gets out of step with reality in several ways. After a refresh the "empty cart" view can stay visible, or the edit button stay hidden, even when items load. After some loads, later refreshes misbehave. The stored cart badge count drops when a logged-in user deletes an item, even if the server then rejects the delete. A quantity edit can update the wrong row. The total price sometimes rounds down at a half cent. The cart, its count and its total should stay accurate.

The refresh path resets the price label and clears `mEntryAdapter`, then starts loading again. It never resets `mLlNull` or `mTvEdit`. Those are switched to the empty state when the last row is deleted, so after the cart has been emptied once, a refresh that brings rows back still shows the empty view and an invisible edit button. I reset both to the non-empty state when the refresh begins. If the new load comes back empty, the existing empty handling can switch them back. In the load callback, `mRefresh = false` is only set in one branch. The other branch posts row additions through `mHandler` and leaves the flag true, which probably blocks or confuses the next refresh. I clear it in that branch as well, before the post.

Deletion has two paths. When not logged in, the row is removed locally through `UnloginCartRepository.delCartData`. When logged in, the server is asked and `orderDeleteRequest` removes the row only when `isSuccess == 0`. Today `user_shoppingcart_total` is lowered in the dialog for both paths as soon as delete is chosen. For a logged-in user that happens before the server answers, so a failed delete still lowers the count. I move the decrement inside the not-logged-in branch. In the logged-in success handler I lower it by `model.getNumProduct()`, next to the existing `user_order_total` decrement. Keeping one decrement per path avoids counting twice.

The quantity-edit response looks up its row with `mEntryAdapter.getItem(mPosition)`. `mPosition` is a single field set when the edit starts, and the delete dialog also uses it. By the time the server replies, a deletion, a refresh or another edit may have moved it, so the wrong row's `getNumProduct` and `getOldNumProduct` feed the cart total. I find the row by matching `getId()` against the cart id the request was made for. A linear scan of the adapter is fine at cart sizes. Whether the row can already be gone when the reply arrives, for example after a refresh clears the adapter, still needs a look, because the lookup would then find nothing.

The total is built with `new BigDecimal(price)`, which takes the exact binary value of the double. A price whose decimal form ends exactly on a half cent may be stored as a value slightly below that point, and `ROUND_HALF_UP` then rounds it down. `BigDecimal.valueOf(price)` goes through the double's shortest decimal string, so the rounding matches the displayed number. Values like 37.5 still show as 37.50.

Tests should cover these cases. A refresh after emptying the cart shows the list and the edit button. `mRefresh` is false after either load branch. A failed logged-in delete leaves `user_shoppingcart_total` unchanged, and a successful one lowers it by the row's quantity exactly once. A not-logged-in delete lowers it immediately. An edit reply updates the row with the matching id even if `mPosition` changed in between. A half-cent total rounds up.